The controllers (PublicAffairController, TagController, NotificationController, UserController and others) all repeat the same clutter in their response callbacks. Each parses the JSON response, casts the result to the model class it just named, stores it in a throwaway local, and then hands it to the listener. I want these callbacks trimmed to a plain "parse and deliver" so they are easier to read and stop drawing redundant-cast warnings. Behaviour must not change: success still delivers the parsed model, and a parse failure still reports the failed-status message.

Today every success branch in PublicAffairController's three callbacks calls JsonParserHelper.getInstance().toObject(response, SomeModel.class) and casts the result to SomeModel. For PublicAffairListModel, PublicAffairDetailModel and ArticleList1ResponseModel it then assigns the result to a local named model and calls listener.onReceive(true, statusMessage, model). The class literal already tells the parser what to build, so the cast repeats information. If toObject is typed on that class, which it probably is, the cast is a no-op. I'll check its signature first, because the cast is only removable if the value it returns fits the listener's third parameter. I'm passing the parser's result straight into onReceive rather than keeping a cast-free local. The local adds nothing, and the inline form keeps each branch to one line, the same in every controller.

The surrounding code keeps its current shape. The try/catch on IOException still sends false with R.string.text_status_failed and a null model. The status check and the non-success path are untouched. The same edit goes into TagController, NotificationController and every parse site in UserController, so the pattern stays uniform. A test should pin down that each callback still delivers an instance of the expected model class on success. It should also check that malformed JSON still produces the failed-status message with a null payload.